The row view holder used by the phone contact list adapter names its views differently from the rest of the contact list code: name, number and presence views carry a "View" suffix here but not elsewhere. That mismatch makes the holder awkward to share or to hand to common binding code, and it invites mistakes when moving between adapters. The adapter should use the same field naming as the other contact rows, and every row should look and behave exactly as it does today.

Right now the adapter fills a holder whose fields are nameView, numberView and presenceView, plus checkBox, avatarText and avatarImage. newView looks up each view by id and stores it, and bindView uses them. The number view gets the ContactTag that other code reads and shows either "Type: number" or the bare number when getTypeLabel gives null. The name view shows displayName. The checkbox is set to GONE, and presence is set to INVISIBLE so rows keep their alignment. The holder is probably being aligned with the one other adapters use, where those three fields are simply displayName, number and presence. So once the holder type changes, this file no longer compiles until its references follow.

I am renaming rather than adding aliases or a second holder type. Keeping two names for the same view would double the fields and leave two ways to reach each view. Only the field names change. The view ids, the tag placed on the number view, the text format and the visibility choices all stay as they are. Code that reads the tag goes through the view itself, probably not the holder field, so it should be untouched, though I still need to check that.

Beyond this file, the holder class and every other adapter or helper that touches these fields has to move to the new names. That includes whatever bindAvatarText reads, which needs a look. A test should bind a cursor row and check three things: the number view's tag is a ContactTag with the expected id, name, type and number; the text reads "Mobile: 123" with a label and only the number without one; and the presence view is INVISIBLE while the checkbox is GONE.